The device pages show a list of the day's events for a litter box or feeder. The home screen card shows each device's latest event. Today the tests never put an event on the fake backend, so that list and that line go untested. I want the tests to show that reported events appear with readable, translated wording: a title, a reason, and the time.

The litter box test opens the box page. It checks the name, online status, the numbers in str_3 and str_4, and the seven-day usage count in chart_tv_1. Then it switches to the weekly chart. Nothing is reported through backend.report first, so the event list in action_recycler_view stays unchecked. I plan to report "catLitterBox_text_planShovelNotifyFailDustbinFull" before opening the page, dated today at 00:50:00 via LocalDate.now(), so it falls inside the day's range, with empty x, y and z. Then I read row 0. notice_tv_2 should say "Scheduled cleaning failed". notice_tv_3 should begin with "The waste bin is full | ". I only check the start of notice_tv_3 because the time part after the bar probably depends on locale and formatting.

The same approach covers the other tests. For the feeder, I report an app feeding with x filled in and wait for the row. For the camera feeder, I report a general event whose children carry the detail; its row should come after the meal clip. For the home screen, I report a child-lock event and wait for the card's dynamic line. I need to check that the litter box list loads before the assertions, since I don't wait for rows there the way the feeder test does.